Two problems in the sign-up flow. When two new players register at about the same moment, both can get the same player number, and one player's entry overwrites the other's. Each new player should get their own number, with the shared counter moved past both. Separately, if the Facebook profile request fails, for example because the device is offline, the sign-in screen should not crash. The user should stay on that screen and see "Authentication failed." instead. Both cases need test coverage so they stay fixed.

Today Put_Number reads the New/Player/id counter. For a new player it then makes separate setValue calls: it writes Player/<id> with Names, Id and Score, and then sets id to id+1. The read and the writes are not atomic. Two screens that both read the counter before either writes get the same id. Both write to the same Player node, the last writer wins, and the counter moves forward by only one. The test calls callActivityOnResume by hand, which suggests the read is tied to resume, but that still needs a look. On the Facebook side, the GraphRequest callback in FaceBook_signup calls object.getString("name") right away. A failed request hands back a null object, so that call throws.

For the counter, I want to claim the number inside a runTransaction on db.child("id"). The transaction adds one to the current value, or to the id read earlier if the node is null. In onComplete, the claimed number is the committed value minus one, and only then do I write the Player node, store name and id in the preferences, and start Home. Because navigation now waits for the callback, that branch has to return early so it does not reach the shared startActivity at the bottom. If the transaction does not commit, the screen shows a "Database error." toast and stays put. I considered a transaction over the whole Player subtree, or push keys. Both are heavier, and push keys would break the numeric ids that the rest of the code relies on. Locking only the counter is the smallest correct fix. For Facebook, an early return on a null object is enough.

The test for concurrent sign-up sets the counter to 5 and builds two Put_Number controllers, for "Ann Lee" and "Bob", each created and started. It then resumes both before idling, so both reads happen before any write. It should pin down that Player/5/Names is Ann Lee, Player/6/Names is Bob, Player/6/Id is 6, the counter ends at 7, and Bob's screen opens Home. That checks the claimed number, the stored Id and the counter all at once.

For the offline case, I extend the cancelled-login test and rename it. I set the facebook.account and facebook.offline properties and click the login button again. The test then checks that nothing opens, the activity is not finishing, and the latest toast reads "Authentication failed." That toast probably comes from the existing failure path, which is worth checking. The @After method has to clear facebook.offline too, so it does not leak into later tests.